The eco den commands (`/ov perf eco den` and its stock, release and scan actions) always look in one fixed world, probably the main overworld, even when they are run from another dimension. A player standing next to a den in the Nether or the End gets wrong counts or "no den within 16 blocks" errors. Worse, scan can convert a chunk in the wrong world at those coordinates. The commands should act on the dimension the command source is actually in, so dens work the same everywhere.

Every handler here (show, nearest, stock, release and scan) gets its ServerLevel by asking the server for one fixed level through `m_81377_().m_129783_()`. The position, though, comes from the source itself via `m_81371_()`. So the coordinates belong to whatever dimension the executor is in, but the POI lookup, block-entity lookup and chunk conversion all run against a single level, probably the overworld. In any other dimension the POI manager query in nearest searches the wrong world. Stock and release then miss the den, or hit an unrelated block entity at the same coordinates. Scan converts the chunk at those coordinates in the wrong world.

The fix is to take the level from the command source with `m_81372_()`, which follows the executor's dimension. It also follows `execute in`, and it still yields a level for console or command-block sources that have no entity. I could have reached through the executing player's entity instead, but that would break non-player sources for no gain. I keep the whole class consistent. Stock and release each resolve the level themselves and also call nearest, which resolves it again. If only some call sites changed, the den position could come from one world and the block-entity lookup from another.

Nothing else in the handlers needs to change. The radius and the messages stay as they are. A test should place a den in a non-overworld dimension, run stock and release near it and check that the den is found and updated. Show's counts and scan's chunk conversion should land in that dimension. The same commands in the overworld should behave exactly as before.